The gallery screen's code has two small readability problems. The item click handler keeps a redundant copy of the gallery adapter just to refresh the list, and the options-menu preparation names its refresh item variable with a misspelled, misleading name about "history". The cleanup should leave the gallery and menu behaving exactly as they do now, but make the code easier to follow.

When the gallery is set up, the code copies `galleryAdapter` into a final local, `tempAdapter`. The `OnItemClickListener` then uses that copy to call `notifyDataSetChanged` after hiding or showing the caption and source on `PhotoGalleryCursorAdapter.mCurrentViewHolder`. I want the listener to call `galleryAdapter` directly. That only compiles if `galleryAdapter` is a field or a final or effectively final local, so I still need to check its declaration. It is probably a field, since the class implements the adapter's listener interface and builds the adapter inside a callback. There is one subtle difference. The copy pinned the adapter that existed when the listener was attached. Reading the field instead uses whatever adapter is current when a click happens. I need to check whether `galleryAdapter` is ever reassigned while an older gallery listener is still live.

In `onPrepareOptionsMenu`, `histroy_item` is misspelled and actually holds `R.id.refresh`, so I rename it to `refreshItem`. It still gets hidden, and the method still returns `MenuUtil.onPrepareOptionsMenu`. No behaviour changes, so the existing checks cover it: tapping an item toggles the caption and source and refreshes the gallery, and the refresh menu entry stays hidden.